The home-screen widget does not keep up with the account. After a logout it still shows the old data. After a login it shows nothing new until the balance happens to refresh, and it never shows the number of available surveys. The widget should follow the signed-in state and show the current survey count whenever the survey list is fetched.

Right now getSurveys in SurveysUseCase only calls pawnsApi.getSurveys with the latest country code and the device id, and returns the result. The widget never hears about it. The balance path already pushes the stored appWidgetDto to the widget, but nothing marks the widget as signed in and nothing feeds it a survey count. I want the survey fetch to update the widget directly. With also, the caller still gets the response unchanged. I take a copy of the stored appWidgetDto with isLoggedIn set to true and surveyAmount set to the size of the returned data list.

Setting isLoggedIn to true here is justified because a survey list only comes back to a signed-in user. BalanceUseCase reasons the same way when it sets isLoggedIn alongside balanceData, so the two paths match. Logout still needs its own path. AppUpdateViewModel calls widgetUseCase.updateLoggedIn on every change of the logged-in flow, so the widget shows the log-in prompt after a logout and a loading state until the first answer after a login.

A failed request probably throws before the also block runs, so the widget keeps its previous state. A test should check that a successful fetch stores surveyAmount equal to the list size, stores isLoggedIn as true, and returns the response unchanged.